Commands such as the region-adding command still extend the old `PresentationCommand` from the `unnamed` package. They report problems through `MessageDialogs` and read `AppContext` through the old capitalised fields `ProjectManager` and `ApplicationContext`. Other command classes are being moved onto the project's own command base in `jcontrol`, the renamed error-reporting class in `jview`, and the lower-camel `AppContext` fields. This class needs to follow so it keeps compiling and behaves like its siblings. The behaviour of `execute()` must stay exactly as it is: the transaction handling, and which errors are reported and how.

Right now `AddRegionCommand` is abstract and extends `unnamed.PresentationCommand`. Its `execute()` gets the current project through `AppContext.ProjectManager`. When `compositeState` is null it reads the selection through `AppContext.ApplicationContext.getSelectionManager()`, and it returns if nothing is selected. It works inside the project's `EntityStore` and commits on success. On `UMLSemanticsException` it shows a "uml" error, and on `BadTransactionException` it shows the exception; in both cases it aborts the transaction, but only when `useTransaction` is set. Any other exception rises to the outer catch, which shows it through `MessageDialogs.showException`.

The need is purely structural. The surrounding code is moving to `BaseCommand` in `jcontrol`, `ErrorReporter` in `jview`, and the fields `AppContext.projectManager` and `AppContext.applicationContext`. Sibling commands such as `AddStateToObjectFlowStateCommand` and `AddRegionFromPropViewCommand` are being switched the same way. If this class stays on the old names it probably stops compiling once the old ones go away. I keep it as a rename rather than adding a compatibility shim on the old class, so that every command depends on one base and one reporter.

The mapping is mechanical. `MessageDialogs.showError("uml", …)` becomes `ErrorReporter.showError("uml", …)`, and `showException` maps to `ErrorReporter.showException`. In another command the single-argument `MessageDialogs.showError(e)` maps to `showException`, but this class doesn't use that form. This class also doesn't call `setResult`, which the prop-view sibling renames to `setStatus`. So I only need to check that nothing else inherited from `PresentationCommand` is used here, and that subclasses of this abstract class don't depend on members that `BaseCommand` lacks. That still needs a look. I'm not touching the control flow, the transaction checks, or the empty-selection return.

For tests, I'd pin down that `execute()` with an empty or null selection does nothing. A `UMLSemanticsException` should produce the "uml" error and abort only when `useTransaction` is true. An unexpected exception should abort and then be reported once by the outer catch. A successful run should commit.